The ring timing checks in the validator take a single "ringing reason" value that mixes two ideas: why a tag stopped ringing by itself, and how the tag's ringing-state notification reports the end of ringing, including a stop caused by a GATT request. Because of this, the checks can be handed values that make no sense for them, and the code is hard to read. The button-stop and timeout checks should accept only the two ways a tag stops on its own, a button press or its ringing time running out. Their pass and fail behaviour and their messages must stay exactly as they are.

RingTimingCheck is a Function2 that switches on a case number. In case 3 and in the default branch it casts the incoming object to RingingReason. Case 3 is the button check. It takes the time elapsed since this.millis and passes only when that time is at most ValidatorImpl.MAX_BUTTON_STOP_TIME, inclusive, and the reason is BUTTON. The default branch is the timeout check. It compares the elapsed time with ValidatorImpl.RING_DURATION and passes only when the absolute delta is strictly below the tolerance and the reason is TIMEOUT. Each other combination fails with its own ValidationException message.

The trouble is the type. RingingReason is probably used both for the tag's own reason for stopping and for what the ringing-state notification reports, and the notification can also report a GATT request. That case has no place in these checks. I am splitting the two ideas. RingingEndReason, with only BUTTON and TIMEOUT, describes why a tag stopped by itself. RingingTermination, with TIMEOUT, BUTTON_PRESS and GATT_REQUEST, models the notification. This class only decides whether a self-stop was timely and for the right cause, so it should depend on RingingEndReason. I considered adding GATT_REQUEST to the existing enum and letting these checks fall through to their "unexpected reason" messages. That keeps the mixed meaning and invites more confusion, so I prefer two narrow types.

In this class the change is only in the casts and the two enum comparisons in each branch. The comparisons, the bounds and every message string stay as they are, so results are unchanged for BUTTON and TIMEOUT. One edge case matters: the casts are checked only at runtime. If whatever completes the future feeding this function still delivers the old RingingReason, the cast fails at runtime with a ClassCastException instead of a clean validation failure. So the producer side has to change with this class. That means the code that listens to the ringing-state notification and resolves the ringing-ended future. It needs to map RingingTermination to RingingEndReason, with BUTTON_PRESS becoming BUTTON and TIMEOUT staying TIMEOUT, and it has to decide what a GATT_REQUEST stop means. Probably that should not resolve to either self-stop reason at all. I still need to check every other use of RingingReason and remove or migrate it.

Tests should pin down the existing boundaries with the new type. For the button check, an elapsed time equal to MAX_BUTTON_STOP_TIME with BUTTON passes and reports "Ringing stopped in: … ms". One millisecond more fails with "Ringing did not stop timely". TIMEOUT inside the limit fails with the "unexpected reason" message. For the timeout check, a delta one below the tolerance with TIMEOUT passes. A delta exactly at the tolerance fails with the duration-mismatch message, and BUTTON inside the tolerance fails with "terminated as expected but with an unexpected reason". Elapsed time comes from SystemClock.elapsedRealtime(), so these tests need a controllable clock.

A separate test on the mapping should confirm that each notification value turns into the expected end reason, or into no end reason for GATT_REQUEST.